The cart quantity-change bottom sheet sets its expanded, skip-collapsed state through unclear single-letter methods on BottomSheetBehavior, not the named properties used elsewhere. Its content also uses a sheet shape that should match the app's card styling. Both should be consistent and readable.

In CartChangeQtyBottomSheet the sheet's behavior comes from BottomSheetBehavior.from on the parent view. The code then calls behavior.m(STATE_EXPANDED) and behavior.l(true). From the intent and the sibling code, m probably sets the state and l probably sets skip-collapsed. Nobody can tell that from the names, and other sheets in the project are moving to the public API: state, skipCollapsed, addBottomSheetCallback, and the onStateChanged/onSlide overrides. So I'll assign behavior.state = STATE_EXPANDED and behavior.skipCollapsed = true. The order stays the same, expand first and then skip collapse. I'm not wrapping this in a helper, because direct property access matches how SizeChartBottomSheetFragment and the web view sheet are being written.

In the composable, the content shape currently comes from AppShapes.bottomSheetShape. I'll switch it to AppShapes.cardShape. I still need to check how cardShape's corners look at the sheet's top edge. A test should confirm the sheet opens fully expanded and goes straight to hidden when dragged down, never stopping collapsed.